The selected pick point panel still runs on the older list-based pick point adapter, while the other pick point lists are moving to the shared diff-based one. It also crashes when the row layout lacks the choose or details button. It should show the single chosen point on the same base as the other lists, tolerate a missing button, and stay private to the delivery module.

Right now DeliveryPickPointSelectedAdapter extends DeliveryPickPointsAdapter, passing listOf(item) as its fixed items. It keeps a private selected flag that nothing ever sets, so its isSelected override always returns false. In onCreateViewHolder it looks up choose_button and details_button with findViewById and calls methods on them directly. That throws if the inflated row does not contain either view. I want it on DeliveryPickPointsAdapterDiff, the base that DeliveryUserPickPointsAdapter is moving to, so both pick point adapters share one base. I'll pass only clickListener up and call submitList(listOf(item)) in init. The dead selected/isSelected pair goes. The class becomes internal like its sibling.

Binding the listeners once at creation still works, because the adapter only ever holds one item. The button calls become null-safe, so a layout without those buttons simply skips them. I'd rather not swap the base class and keep the old fixed-list path, since that keeps two base classes alive.

One risk is whether the initial submitList makes the item visible straight away. With a ListAdapter and no previous list it probably does, but I'll check. Tests should pin down that the adapter holds exactly the given item. A blocked point must hide the choose button. The choose and details clicks must pass the item to selectListener and detailsListener. A row without those buttons must inflate without crashing.